The generated members-injector classes, including the one for GlobalSettingActivity, are typed against two interfaces with unclear names, b_2 from package nd and g_2 from package zd. Nobody can tell from reading them that they are Dagger's member injector and provider contracts, and code that expects the standard Dagger types cannot use them directly. I want every injector to declare itself, its provider fields, its constructor and its create factory using Dagger's own injector and provider types. What the injectors do and the order of their parameters must not change.

GlobalSettingActivityMembersInjector implements b_2<GlobalSettingActivity>. It keeps seven final fields of type g_2<...>, for LocaleManager, EventRepository2, AuthRepository, DeviceStatus, CreateEventNotifier, AccountEventDialogHandler and SharedPreferencesHelper. The constructor stores them without null checks, and the static create factory takes the same seven in the same order and returns a b_2. Only sharedPreferencesHelper is written by this class's own method. The other six go through SharedEventViewMembersInjector's static methods. The names b_2 and g_2 say nothing about their role. From how they are used, the first is plainly the members-injector contract and the second the provider contract.

So the problem is the types, not the behaviour. Anything that wants to treat these classes as Dagger injectors, or hand them Dagger providers, has to go through these opaque names. The cleanest fix is to type everything against dagger.MembersInjector and dagger.internal.Provider directly. That means changing the two imports, the implements clause, every field, the constructor parameters and the create signature. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the type the generated component factories probably pass. I still need to confirm that in the component classes. A thin adapter that wraps g_2 into Provider would also work, but it adds an indirection for no gain and keeps the unclear names alive. I'd rather rename at the source.

Nothing else in the class should move. Field names stay as they are, even where they follow the target field rather than the type, such as accountRepositoryProvider holding an AuthRepository. The constructor order stays exactly the same, and so does create's order. Several providers could be confused if shuffled, which is why order matters. The lack of null checks stays too. A null provider should still fail only when injectMembers calls its get(), not at construction. The injectMembers body, and the static setter for sharedPreferencesHelper, keep taking plain instances, so they should need no edits. I'll confirm that while compiling.

The same rename applies across every members injector that uses these two interfaces. IntroProfileEditActivityMembersInjector, AppWidgetMonthlySettingActivityMembersInjector and WebViewActivityMembersInjector all need it, and in places they spell the old type as the fully qualified nd.b_2. There I'll switch to dagger.MembersInjector, either fully qualified or imported, consistently within each file. SharedEventViewMembersInjector's static methods must accept each of these activities. Whether their parameter types need touching still needs a look, since they probably take instances rather than providers. Every caller of a create method, probably in the component implementations, has to pass the new provider type, or it won't compile.

There is one edge case to check. If b_2 or g_2 declared anything beyond a single get() or injectMembers method that some caller relies on, swapping types would break that caller. I'll search for remaining references to nd.b_2 and zd.g_2 after the change. Ideally there are none left, and the old interfaces can be dropped later.

For testing, the main guard is that the project compiles with no lingering references to the old types. Beyond that, a test should build a GlobalSettingActivityMembersInjector through create with seven distinct Provider stubs, run injectMembers on an activity, and check two things. The first is that each of the seven fields receives the value from the matching provider, which pins the parameter order. The second is that each get() is called again on a second injectMembers call. A companion case should pass a null provider and confirm that construction succeeds while injection throws.